After calling Amount.setParser with a replacement parser, Amount.restoreParsers does not bring the earlier parsers back, so Amount stays stuck with the replacement. Adding a list of parsers has a similar problem: the saved state no longer matches what was there before the call. Restoring should reliably return the parsers from before the last set or add. Rate and Rib have the same issue.

saveParsers only assigns the parsers reference to backupParsers, so both names point at one list. When setParser calls parsers.clear(), the backup empties with it, and restoreParsers has nothing to bring back. Copying the list in saveParsers fixes that part, but it is not enough. setParser then calls the single-parser addParser, which probably saves again. That second save would copy the list just emptied, overwriting the good backup. The list overload has the same trouble: it saves, then calls the single addParser once per element, and each call probably re-saves. The backup would end up holding a partly built list. I could stop the single addParser from saving, but it is public and callers rely on it saving on its own. Instead, setParser adds to parsers directly, and the list addParser holds on to its first backup and puts it back after the loop.

Rate and Rib repeat this pattern exactly, so they get the same three changes. A test should set a parser that always returns null on each class and check that parsing gives null. After restoreParsers, it should check that a normal value parses again: 7.5 for Amount, a rate for Rate and a RIB for Rib.